The branch-picker popup in MarketV2Activity names its convert parameter `obj`, while the matching pickers in other market screens use different names (`o`, `obj`). We want one consistent, descriptive name for the bound element across these adapters. This makes the near-identical code easier to read and compare, and behaviour must not change.

In MarketV2Activity the anonymous CommonAdaper<FendianModel> for the branch popup binds each row through convert(ViewHolder, FendianModel obj, int). It sets type_name from getFendian_name() and hides type_dibu. It then sets the wifi_no_select icon, and switches it to wifi_selected when the text of mTvDeliveryId is non-empty and parses to that row's getDelivery_id(). LianyingMarketActivity's copy calls the same parameter `o`, and MarketActivity's department click handler uses `obj`. I'm standardising on `item` in all three.

This is a pure rename, so I only touch the parameter and its references inside convert. I leave the Integer.valueOf comparison and the rest of the logic exactly as they are. This change is about naming, not behaviour, so I won't tidy anything else here. No test needs to change. A quick check is that the popup still marks the currently selected branch, and that the project compiles.